The audio cache service loses or duplicates work around saves, loads and downloads. A change made while a save is running is treated as saved once that save finishes, so it can be lost. A load of a file that is being saved starts at once instead of waiting for the saved contents. After some loader replies a file is still marked as loading, so asking for it again does nothing. And a download that finishes for another cache file, whose URI the current map also holds, is announced and autoplayed twice. Each of these should happen correctly, and only once.

Today, when the saver's SAVED reply for the save in flight arrives, the service sets lastSaveTime to System.currentTimeMillis(). Any change made between starting the save and getting the reply has a lastChangeTime earlier than that, so it looks saved. The saver probably serialised the map before that change, so an ONLY_IF_CHANGED save then skips it. I will keep a saveStartTime field, set it where saveFilename is assigned just before the saver is started, and copy it into lastSaveTime on success. I considered snapshotting the dirty state instead, but the existing comparison of times already decides isDirty, so moving the timestamp back to the save's start is the smallest fix. Cancel and error still leave lastSaveTime alone.

A load request only checks whether the same file is already loading. If that file is being saved, the loader can read the old or half-written file. The SAVED handler already starts whatever load waits in queuedFilename once a save finishes, so a load of saveFilename should just go there and return. Because the queued load starts from the SAVED handler, it does not run after a cancelled or failed save. That is acceptable.

In the loader-reply handling, one branch broadcasts LOADED and clears loadFilename. When the reply is for a file but that branch is not taken, loadFilename stays set. The early return on filename.equals(loadFilename) then drops every later load of that file for good. I will clear loadFilename in an else branch when it matches the reply's filename, without broadcasting.

The download case is subtler. When a DOWNLOADED result comes back for a download started under another cache file, and the current map also holds the URI, the current-map block marks it cached, autoplays it and calls broadcastDownloaded. Then the !isCurrentFile branch asks AudioCacheUpdater to mark it in its own file, and the updater's SAVED reply, handled in AudioCacheUpdaterReceiver, announces and autoplays it again. I will compute an announce flag. It is true when the file is the current one, or when filename or toPath is missing and the updater probably is not asked. The autoplay and broadcastDownloaded calls will depend on it. Marking the item cached and DOWNLOADED in the current map, and the pending-download and activeDownloads bookkeeping, still happen either way. I still need to confirm that the condition guarding the updater request really matches those empty checks. If it does not, some downloads would go unannounced. I will also fix the comment on that branch, since the map can hold the URI, just not for that file.

Edge cases: a second save started before the first replies overwrites saveStartTime, but saveFilename changes with it, so only the current save's reply counts. A load queued behind a save replaces any earlier queued load, which matches the single queuedFilename slot.

The test should cover a change made during a save. It should issue a LOAD of the same file during that save and check that no loader starts until the saver finishes. After SAVED, the load should run. A follow-up ONLY_IF_CHANGED save should still start a saver, and loading the same file again should produce LOADED. For downloads, the test should start a download under one file, switch the current map to another file that holds the URI, and finish the download. Then it runs the saver and updater and asserts exactly one AudioService start and exactly one DOWNLOADED broadcast.